createPrefixForId in PersonIcons builds the output prefix for each prefix type, but it gets the bytes through helpers with unclear names. Neither the code nor its doc comment says which prefix each branch produces. I want the method to use the key library's own output-prefix utility so each branch is readable. The returned bytes for every prefix type must stay exactly as they are today.

Today createPrefixForId branches on scc. For scc.e with a null idRequirement it returns m0d.a. For scc.c it returns m0d.b(idRequirement). For scc.d and scc.f it returns m0d.a(idRequirement). Any other type throws GeneralSecurityException with "Unknown OutputPrefixType: ". A non-null id with scc.e goes to kj2.n. The catch block rethrows everything unchanged. The branching itself is fine. The problem is that m0d's members say nothing about what they return, so the doc comment can only repeat those names. I will point the three returns at OutputPrefixUtil instead: EMPTY_PREFIX, getTinkOutputPrefix and getLegacyOutputPrefix. I will also reword the comment to use those names.

Before swapping, I need to confirm that each m0d member matches its counterpart byte for byte. In particular, the field m0d.a and the method m0d.a(Integer) should map to the empty prefix and the legacy prefix respectively. If the match holds, m0d may have no callers left and could be removed later. That needs a project-wide check first. This is part of a broader move toward named library types; elsewhere v3c is being replaced by Internal.ProtobufList in the same spirit. I am leaving the scc comparisons, the kj2.n path and the exception handling as they are. A test should fix the exact bytes returned for scc.e with a null id, for scc.c, and for scc.d and scc.f with a sample id, compared against the library's outputs. It should also check that types b and g still throw.